The reward point tab screen can crash when the user switches tabs before the reward point details have loaded, because the analytics screen-view logging assumes the details already exist. Switching tabs should never crash; if there is no detail data yet, the screen-view log for that selection can simply be skipped.

In `onPageSelected`, once `viewStateRestored` is true, the code logs a screen view for position 0 or 1 through `AnalyticsTracker`. It passes `rewardPointDetail!!.datum.name` as the name. `rewardPointDetail` is nullable and is probably filled in by an asynchronous load. So a page selection that comes after view state is restored but before the data arrives throws a NullPointerException. The `viewStateRestored` guard only covers restoration timing, not data availability.

I'll read `rewardPointDetail?.datum` into a local once, right after the `viewStateRestored` check, and return early if it is null. Both branches then use that local. I chose to skip logging rather than log with a blank or placeholder name, because a screen view with a wrong name would pollute the analytics. Skipping drops only that one event. The earlier-selection case already works the same way, per the existing comment. A test should select page 0 and page 1 while `rewardPointDetail` is null and confirm nothing crashes and nothing is logged. It should also confirm that both pages still log the correct name once the data is present.